On a device whose locale writes decimals with a comma, such as German, checking out from the shopping cart fails. The cart should open the order screen and compute totals correctly whatever the device locale, because many users run non-English locales.

Today the cart activity keeps a DecimalFormat built from the pattern "0.00" alone, so it takes the default locale's symbols. Under Locale.GERMANY it formats 12.5 as "12,50". The adapter's getTotlePrice uses the same kind of formatter and feeds its output straight into Double.parseDouble, which only accepts a dot. So a German locale probably throws a NumberFormatException during checkout. The activity's fmt field probably produces strings that get parsed later or sent off too, so it needs the same fix.

Since the formatted strings feed back into machine parsing, I pin the symbols to Locale.US in both the activity field and the two adapter formatters. Parsing with a locale-aware parser instead would leave the mixed paths inconsistent. A test should set the default locale to Germany, load a cart with an item, press checkout, and assert that the add-order activity starts. It must restore the previous locale afterwards.